In the app sound picker, previewing one sound and letting it play to the end, then previewing another, leaves the first sound's player alive. Each preview should free the previous player once a new one starts, even if the old one has finished, so finished players do not pile up.

In AppSoundAdapter, playSong calls stopSong only when mp is non-null and mp.isPlaying() is true. After a short preview has ended on its own, isPlaying() returns false. playSong then skips stopSong and overwrites mp with a fresh MediaPlayer.create result, so the old player is never released. The fix is to drop the isPlaying() condition and call stopSong whenever mp exists. I would rather do that than add a completion listener that releases the player, because playSong is already the one place that replaces mp.

The test clicks play on row 0. It then idles the main looper long enough (two seconds) for the preview to complete, and checks that row 0's icon is back to ic_play_arrow, which confirms the preview ended by itself. Next it clicks play on row 1 and asserts that the first recorded player's shadow state is END, meaning it was released.